The guide activity's statistics calls wrap the activity reference in a redundant cast to Context. It exists only so that the Context import is used. This clutters the code. The calls should pass the activity directly, and the import that then goes unused should be dropped. Behaviour stays the same.

In CombinedGuideActivity, both StatisticManager.reportCancelEnableAutoBoost (in the cancel button's onClick) and StatisticManager.reportEnterEnableAutoBoost (at the end of setup) receive the activity wrapped in an explicit (Context) cast. The activity extends BActivity, so it is probably already a Context. The casts are then plain upcasts that do nothing at runtime, and they are the only reason android.content.Context is imported. I drop both casts, pass CombinedGuideActivity.this and this directly, and remove the import.

The one risk is overload resolution. If StatisticManager had overloads of these methods that take both a Context and some more specific type the activity also implements, removing the cast could pick a different method or make the call ambiguous. That needs a check in StatisticManager. If each method has a single Context parameter, compiling is enough to confirm nothing changed. A test would only need to check that both events are still reported with the activity as context.